The base activity is changing how it exposes the fragment container id, from a property to a method. MainActivity has to follow, so that dashboard navigation, the post-SSO move to the welcome screen and the SSO account list overlay still target the same container.

Right now MainActivity reads the inherited `containerId` in three places. `moveToDashBoard` and `handleAccountSSO` pass it to `Navigation.findNavController`. The block that adds `SSOAccountListFragment` passes it to `beginTransaction().add(...)`. Once the base class offers the id only through a call, those property reads break. So each one becomes a call to the base class accessor, and nothing around it changes: the navigation actions and the `commitAllowingStateLoss` add stay as they are.

I'll call the accessor at each use instead of caching the value in a field of MainActivity. That keeps the base class as the single place that decides the id, and a subclass override still takes effect. The id has to stay the view id of the nav host container, or `findNavController` will fail at runtime. Other `BaseActivity` subclasses and any other readers of `containerId` probably need the same change and still need a look. A test should check that dashboard navigation, the SSO handoff to the welcome fragment and the account list overlay all still land in the same container.